The visit statistics repository uses member names that do not describe what they read or write. For example, a call named like a "reset of today's count" actually records a training finished without mistakes, and "translation practice finished" actually counts days with at least one task finished. The training code reads as if it does the wrong thing. Every member should be named for the counter it reads or updates, with behaviour unchanged.

In the presenter's finish flow, a training with `missedTaskCount == 0` calls `resetTodayCount()`. The name suggests it wipes today's numbers, but the comment above it shows that it bumps the learnings-without-mistakes counter. `increaseDifficultWordsCount` receives `wordsWithoutMistakesCount`. `trainedWordsCount` is backed by `sumLearnedWordsWithoutMistakes`, and `translationPracticeFinished` by `countAtLeastOneTaskFinished`. The names have drifted from the DAO queries behind them. Nothing here is a functional bug. The names mislead, so the call sites read as wrong. I rename the interface members to the DAO meaning and follow through at each caller. I keep the same underlying calls rather than adding wrappers or aliases, because two names for one counter would keep the confusion alive.

The rename touches the repository interface, `VisitStatsRepository`, and every caller: this presenter, `TrainingSessionUseCase`, `TrainingInteractor` and `TrainingViewModel`. Other callers probably exist and still need a look. The compiler catches any I miss. The implementations of the increase methods probably need the same renaming. Named arguments such as `learnedWords =` and `totalLearnDays =` stay as they are. A test should show that a mistake-free training still increments the learnings-without-mistakes counter, and that `logVisits` passes the days-with-a-finished-task count to `updateCompletedDays`.